The generated view binding classes, such as ActivityScanResultBinding, are annotated and typed against unclear placeholder names: annotation2.j0_2, annotation2.k0_2 and an interface k3.b_2. Nullability tooling and callers expecting the standard ViewBinding contract cannot use them. These bindings should declare nullability with the standard AndroidX annotations and implement the real ViewBinding interface, so lint and IDE nullability checks work and the bindings behave like ordinary generated bindings.

Right now ActivityScanResultBinding implements k3.b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @j0_2. The nullable parent of the three-argument inflate carries @k0_2. The usage makes the meaning clear: j0_2 stands where non-null goes and k0_2 where null is allowed. b_2 is whatever supplies the overridden getRoot. Nothing understands these names the way it understands androidx.annotation.NonNull and Nullable or androidx.viewbinding.ViewBinding, so the contract is effectively invisible. The fix is a one-to-one swap. j0_2 becomes NonNull, k0_2 becomes Nullable and b_2 becomes ViewBinding. I don't want to wrap or alias the old names, because that keeps the unclear types alive.

The behaviour stays as it is. Inflate still inflates detached with parent and false, and bind still throws NullPointerException("rootView") on null. I keep the explicit null check even with @NonNull on the parameter, because an annotation doesn't enforce anything at runtime. The same swap is needed in every sibling binding class (LlBinding, LineIncludeBinding, ItemOnlyPicBinding, PopupVacateBinding, ItemModifyInfoTabLeftBinding and others). Then I need to check whether anything still imports annotation2 or k3.b_2. The androidx.annotation and viewbinding dependencies probably already exist but still need confirming. A test should check three things: bind(null) still throws, inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated layout, and each binding can be assigned to ViewBinding.